The test class has two ways of reading a file as UTF-8 text. The history file is read through an instance helper. The problem-set file in the mondaisyu test is read by repeating the full Files.readAllBytes / new String(..., UTF_8) expression inline. This duplication makes the tests harder to read, and the two copies of the same read logic could drift apart. I want one shared way to read any file's contents as UTF-8, used by every test that inspects a file. Test behaviour and assertions must stay exactly the same.

Right now hyoujiTest has an instance method, rekisi(), that reads the bytes of the fixed `reki` file and decodes them as UTF-8. It is tied to that one field. So when mondaisyu needs the contents of 問題集/npdata2.txt, it cannot reuse the helper and writes out the same Files.readAllBytes plus new String(..., StandardCharsets.UTF_8) chain inline. The decoding logic therefore lives in two places. Only one of them has a name.

The simplest fix is to make the helper take a File parameter and return that file's UTF-8 text. Since it no longer touches any instance state, it can be static. I'm considering keeping rekisi() as a thin wrapper around the general one. But the call sites are few, and passing `reki` explicitly makes clear which file is being checked, so I'd rather replace the method outright than keep two names for nearly the same thing. I'll call the general helper naiyou, meaning "contents", which fits the file's romanised-Japanese naming.

Every caller of rekisi() has to switch to naiyou(reki). That covers the level-change check that the file ends with 中級, the high-score check that it does not start with 99999, the exact-equality check after rekidel(), and the startsWith check after the joukousin/tyukousin calls. Then mondaisyu's inline read becomes naiyou(new File("問題集/npdata2.txt")), still split on "\n". The exception behaviour doesn't change, because the helper still declares throws Exception, as the old one did.

No new test is needed, because this is a pure refactor inside the test class. The existing assertions are the check. Each one must still compare against the same file content, decoded as UTF-8 the same way, so the tests should pass unchanged. I'll also make sure no other reference to rekisi() is left in the class, since the compiler would catch one anyway.